String-resource toasts are shown through two parallel entry points on ToastUtils: some screens call show2 and others call show. This applies to network errors, login failures, share errors, missing videos and the like. Having two names for what is meant to be the same action is confusing, and it invites inconsistent toast behaviour across screens. Every place that shows a toast from a string resource should go through the one standard show call, so toasts behave the same everywhere and the extra variant can be retired.

In VideoEditorResultActivity every resource-based message goes through ToastUtils.show2. That covers common_network_error, video_editor_login_failed, video_editor_video_not_exist, video_editor_no_team, common_share_error and video_editor_vide_share_to_team_error. Screens such as ImageEditorViewModel, ImageHandleActivity, ShareToTeamDirectlyActivity, the login and bind-phone activities, TeamWatermarkFragment, ShareTeamActivity and WmEditorActivity do the same, while free text already goes through ToastUtils.showText. I want one name for "toast a string resource", and that name is show.

The fix is a plain call-site substitution. Nothing around the calls changes. The early returns after the toasts stay where they are, and so do the LogHelper calls and the login and team checks. I keep the resource IDs exactly as they are, including the odd video_editor_vide_share_to_team_error spelling, because renaming strings is a separate concern. I could have changed show2 to delegate to show instead. But that would keep two names alive, and the goal is a single entry point that callers actually use.

Before I retire show2 I still need to look at what it does compared with show, for example which thread it posts on, its duration, and whether it dedupes messages. That tells me whether any caller relied on a difference. I also need a project-wide search to make sure no call site is left behind in files beyond these. A test should pin down that each of these error paths still shows its specific message through show. Examples are a missing video file, an empty team list, a null cover or share target, and no network.